Picking a crown that comes from a web address freezes the editor until the image has finished downloading, because the download runs on the screen's own thread. On newer Android versions the app may also refuse network use there. The screen should return at once and add the sticker when the image arrives. Separately, deleting a beard sticker leaves its opacity bar open with nothing left to act on, so the bar should close along with the sticker. The tests should cover both behaviours.

Today the crown result handler calls getBitmapFromURL on the UI thread and passes the result straight to addMySticker. The existing beard test serves a small green PNG from a local HttpServer and then calls idle(). That server answers immediately, so the test passes whether or not the screen blocks, and it says nothing about threading. I am moving the download onto a plain Thread that hands the bitmap back through runOnUiThread. The test has to prove two things: that receiveResult returns without waiting for the network, and that the sticker still shows up later.

To do that, the server's handler waits on a CountDownLatch before it replies. The wait is capped at 5 seconds, so a broken build cannot hang the server for good, and an interrupt is simply ignored. I time receiveResult and assert it returns in under 3 seconds. That is below the 5-second hold, so a blocking call would fail the check. After that I release the latch. Because the work runs on a real thread and not a Robolectric-managed executor, idle() alone will not catch the callback. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once editor.imageSticker2 is set. The server is still stopped in the finally block.

For the opacity test, after checking that the bar changes beard.getOpacity(), I swipe on editor.fl, probably over the sticker's delete handle. I then assert that the beard has no parent and that slider_my_view is GONE. stickerOperations in MainFlowerEdt needs to hide the bar when it clears imageSticker2, and its doc comment should say so.